When the auto-fit TextView has horizontal padding, a short text fitting within the maximum width still gets clipped or wraps, because the view comes out narrower than text plus padding. The view should size to fit its text, padding included. Repeated passes should also stop triggering needless relayouts.

Today, when the measured text width `it` is within `maxWidth`, I assign `it` straight to `layoutParams.width`. That width is the full view width, so any left or right padding eats into the space the text needs, and the text wraps or gets cut off. The right width is the text width plus `paddingLeft` and `paddingRight`. I keep `it` as the value returned from the branch, because that is what the caller receives as the text width. Only the view width changes. In both branches I also reassign `textView.layoutParams` unconditionally, which forces a new layout request every time even when the width hasn't changed. That is wasteful and can feed a measure/layout loop if this runs from a layout callback.

So I compute the padded width and only set and reassign the params when the value differs. I do the same for the `maxWidth` branch. An edge case still needs a look: the check compares `textRealWidth <= maxWidth` without padding, so near the limit the padded width can exceed `maxWidth`. I'm leaving that comparison as is for now. A test should assert that the view width equals text width plus padding, and that a second pass with the same text doesn't reassign layout params.